The search results screen's scroll listener no longer lines up with the rest of the search code. It calls the layout manager through short, unclear method names and reads activity fields for the paging flag, the footer progress bar and the start offset that the search activity no longer declares under those names. Paging through search results should keep working exactly as before: when the list reaches its end, show the footer spinner and request the next page. The listener should read clearly and match the activity.

Today the listener takes the visible child count, the total item count and the first visible positions per span from the activity's StaggeredGridLayoutManager through q(), y() and a(null). What those names mean is unclear, so the paging check is hard to verify. The activity now declares hasNextPage, nextPageProgress and nextStartIndex where the listener still reads canLoadMore, loadMoreProgress and startIndex, so it probably no longer builds against the activity. I'll call getChildCount(), getItemCount() and findFirstVisibleItemPositions(null), the same calls the author and home scroll listeners are moving to, and switch to the activity's field names.

The logic itself stays as it is. It loads only when the flag is set, visibleItemCount plus firstVisibleItem is at least totalItemCount, and there are at least 10 items in total, so a first page under 10 never pages. Only span 0's position is used, and firstVisibleItem keeps its old value when the array is null or empty. The flag is cleared before the request starts so repeated scroll events don't fire duplicates. This listener never sets it back, so I still need to check where the page task sets it. Passing the URL as an explicit one-element String array to SearchPageTask.execute is the same as the varargs call. The URL is still searchUrl with spaces turned into %20, trimmed, plus "&start=" and the offset.

A test should scroll a list of 20 items so 5 are visible from position 15. It should confirm exactly one request goes out with the expected start parameter and the footer progress is shown. It should also confirm that nothing loads when the total is under 10 or the flag is off.